The free-time parsing in the doctor work-room helper stores its digits-only string in a variable called `replaceAll`, which just repeats the method name and hides what the value holds. Rename it so the parsing reads clearly and matches the same logic in the work-room activity. Behavior must not change.

In `DoctorWorkRoomHelper`, `free_time` is reduced to its digits with a `[^0-9]` pattern and trimmed. The result goes into a local named `replaceAll`. If the string has at least 8 characters, substrings at 0–2, 2–4, 4–6 and 6–8 become start hour, start minute, end hour and end minute, and those are set on the text views. The name `replaceAll` says nothing about the value, so I'm renaming it to `digits`. The nearby comments already describe it as "only the digits", so the new name matches them. The activity is getting the same rename, which makes the two copies of this parsing easier to compare.

I am only renaming, and I'm keeping every use in step: the length check and all four substring calls. The `>= 8` bound, the substring offsets and the setText targets stay exactly as they are. I'm leaving `start_second` and `end_second` untouched, although the comment says they hold minutes. A test would feed in "08:30-17:00" and check that the views show 08, 30, 17 and 00, the same as before.